When offline playback stalls, the loading indicator never works. The stall check tries to show and dismiss a loading dialog through a class that has no proper definition in the activity. Users watching downloaded episodes need a "loading data" progress dialog that appears while playback is stuck and goes away once it resumes. The activity should also compile cleanly.

The stall check in OfflinePlayActivity compares the engine's current progress, i1, with lastPlayProgress. When they are equal it asks dialogManager to show a dialog, and otherwise it dismisses it. Both calls pass OfflinePlayActivity$LoadingDialog.class. That odd name is not a normal nested class reference, and it is unclear what it resolves to, so the loading indicator cannot work as written. The simplest fix follows what the call sites already expect. I'll define a public static nested LoadingDialog inside the activity and point both calls at LoadingDialog.class. It has to be public static so the dialog manager can instantiate the fragment on its own. The call sites should not build a dialog inline.

For the dialog itself, FbAlertDialogFragment is already imported, but a stall needs a progress spinner, not a confirm box. I'll extend FbProgressDialogFragment and override getMessage() to return R.string.play_load_data. I still need to check that this string resource exists and that getMessage is the right hook to override. A test should confirm two things. First, equal progress values show exactly this dialog. Second, changed progress dismisses it. Showing it again on repeated stalls should not stack up duplicate dialogs, which depends on how dialogManager behaves and is worth a check.